On the investment confirmation screen, tapping the plus or minus buttons crashes the app when the share step, maximum shares or minimum shares are missing. Separately, in the final-purchase case the screen should only accept a quantity exactly equal to the remaining investable shares.

The add and reduce handlers in onClick check only whether the edit text is empty. Otherwise they call Integer.parseInt on addShares together with shares (for add) or minShares (for reduce). If any of those fields is still null, for example because the product data has not loaded or lacks the field, parseInt throws and the activity crashes. I add a null check to each else branch. When data is missing, a tap then does nothing. I prefer that over supplying default numbers, because a default could let the user step past real limits. The empty-text branch still calls setText(minShares), and that stays as it is.

In the submit check, the remaining-shares branch currently rejects only when least > buy, so a purchase larger than what is left passes. The toast says the amount must equal the remaining shares, so the condition becomes buy != total. I should confirm that total holds the remaining count. Tests should cover null addShares or shares without a crash, plus buy above, below and equal to total.